Every piece of the small suit armour draws the whole suit model. Wearing only the helmet, for instance, still shows the body, the arms and the legs of the suit. Each piece should draw only its own part. The helmet should show the head, the chestplate the body and both arms, and the leggings the legs. The boots should show only the lower legs. This matters because armour worn in mixed sets currently looks wrong, and the boots never show their own lower-leg parts.

Right now `getHumanoidArmorModel` bakes a `Modelsmallsuit` and wraps it in a `HumanoidModel`. It maps "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg" straight to `model.Head`, `model.Body`, `model.RightArm`, `model.LeftArm`, `model.RightLeg` and `model.LeftLeg`, whatever the `slot` argument is. "hat" is the only entry that gets an empty `ModelPart`. So every slot renders the full suit, and the lower-leg parts `RightLeg2` and `LeftLeg2` are never used.

The fix is to choose each entry by `slot`. The head entry gets `Head` only for HEAD. Body and both arms come from CHEST. The legs take `RightLeg`/`LeftLeg` for LEGS and `RightLeg2`/`LeftLeg2` for FEET. Every other entry gets an empty part. I'll build one empty `ModelPart` and share it across the unused keys instead of creating a new one for each, since `HumanoidModel`'s constructor still needs all seven keys to be present. I could instead keep the full model and toggle `visible` on the parts afterward. But swapping in empty parts keeps the choice inside the map the code already builds, and it lets the boots point the leg keys at different parts, which visibility alone can't do. The doc comment should say that the boots are the lower legs.

A test should call `IClientItemExtensions.of(boots).getHumanoidArmorModel` with FEET and check that `rightLeg` and `leftLeg` are the lower-leg parts. Comparing their `y` pivots against the values baked into the layer (21.3 and 21.2) does that. The test also has to run after the layer has been baked, and the default model argument can be null because it isn't used.